The stroke option tied to an icon-back choice keeps its state in three fields named only a, b and c. So the code that reacts to a stroke choice is hard to read and hard to check against the code that maps saved colours back to a position. The colour-picker callback also reaches the same owner object under a different name, strokeOption, than the click handler does, stroke. I want those fields to have names that say what they hold and the owner's field to have a single name, with no change in behaviour.

Today StrokeOptionClickListener sets strokeIndex, then sets stroke.a to true and stroke.b to false, and calls notifyDataSetChanged. It then switches on position. Position 0 sets c to 0 and a to false. Positions 1 to 5 write fixed colour ints into c. Position 6 sets only b. Position 7 sets c to -1 and opens a ColorPickerPreference whose listener is a_2. From how they are used, a reads as whether a stroke is drawn, b as a selection flag, and c as the colour. I'll call them enabled, selected and color. In a_2.onPreferenceChange the same object is reached as owner.strokeOption, while the click handler uses owner.stroke. That mismatch probably means one of the two does not even resolve, so both should use stroke.

I'm renaming instead of just adding comments because the comments already drift. Several still speak of "a", "b" and "c", and real names make the mapping against IconBackPickerSection plain. The rename has to reach the field declarations in IconStrokeOption, the owner's field, and every reader, most likely including the reverse mapping in IconBackPickerSection.createSectionView.

The risky edge case is persistence. a_2 stores new Gson().toJson(strokeOption) under "name", so renaming Java fields changes the JSON keys unless IconStrokeOption keeps the old keys through serialized-name annotations. I need to check that before I finish, or saved strokes will load as defaults. A test should serialize a stroke and read it back, and should also parse JSON with the old keys, so that reload still lands on the same index for positions 0 through 6.